The review-and-submit screen has several playback and lifecycle problems. Edits typed into the form are lost whenever the user leaves the screen and comes back, because the saved values are written over them. Tapping stop while a recording is still preparing does not stop it: playback starts anyway. When a recording finishes, the elapsed-time label keeps being refreshed. Every play adds a background timer thread that is never shut down, and the player is never released. Saving also opens a database handle that is never closed. The screen should keep unsaved edits, obey stop, and free what it uses.

Today `fillForm(mDataSumbission)` runs in `onStart`, after the create-time setup of media length and the team spinner. Because `onStart` runs every time the activity becomes visible, coming back from another app or screen writes the stored submission over whatever the user has typed. The fix is to fill the form once, at the end of the create-time setup, right after `setupTeamSpinner()`. The team default is set first, so the stored team still wins over it. The cost is that a later change to `mDataSumbission` will not refresh the form. I think that is right: the form is the user's working copy from that point on.

Playback has three related faults. Each play calls `Executors.newScheduledThreadPool(1)` again and never shuts the old one down, so threads pile up. I will create the scheduler lazily on the first play and reuse it after that. Since stopPlayingRecording and, once completion cancels it as well, onCompletion cancel `mTimeUpdateFuture`, there is only ever one tick task at a time, and a single-thread scheduler is enough. Second, `onCompletion` resets the icon, the flag and the label, but it leaves the tick task running. That task calls `setTimeElapsed` from `player.getCurrentPosition()`, so it can overwrite the 0 that was just set. Completion should cancel `mTimeUpdateFuture` as well. Third, `stopPlayingRecording` only calls `player.stop()` when `isPlaying()` is true, so a player that is still preparing goes on to `onPrepared` and calls `player.start()` anyway. Rather than stopping or resetting a player that is in the middle of preparing, I will have `onPrepared` start only while `mIsPlayingRecording` is still set. Stopping clears that flag, so the pending start is dropped without touching the player's state.

Nothing frees resources when the screen goes away. I will add an `onDestroy` that calls `shutdownNow()` on the scheduler when it exists, releases the player, and then calls the superclass. Whether leaving the screen also clears `mIsPlayingRecording`, so that a late `onPrepared` does not start audio, depends on the pause and stop path, and I still need to check that. I also need to check whether `player` can be null by the time `onDestroy` runs, because `stopPlayingRecording` guards against that.

The save path calls `Realm.getDefaultInstance().executeTransaction(...)` and never closes the instance it opens. The activity already has a `realm` reference in scope, probably one whose lifecycle the activity or its base class manages, so the transaction should use it. Other places in the project open Realm the same way and are being fixed alongside this. I will confirm where `realm` is opened and closed.

Tests should check that edits made before leaving and returning are kept and that the stored team overrides the spinner default. They should check that stop during preparation leads to no playback, and that after completion the label stays at 0:00 with no further ticks. Repeated plays should leave one scheduler thread, and destroying the activity should shut it down and release the player.